When match intelligence data arrives or refreshes while the away team's tab is selected, the good, bad and neutral panels switch back to the home team's counts and lists. The away tab stays highlighted, so the screen shows the wrong team's information under it. The refreshed data should fill the panels for whichever team's tab is currently selected.

Right now the refresh path in MDIntelligenceFragment writes both teams' values into the view model: the away lists go into awayGoodData, awayBadData and awayNeutralData, and the home values are stored the same way. Then it unconditionally sets the three hint texts from homeGoodNum, homeBadNum and homeNeutralNum and submits the home lists to goodAdapter, badAdapter and neutralAdapter. The existing comment says so outright, and adds that the tab observer only redraws when leftTabClick is set again. So if the user is on the away tab when data lands, nothing corrects the home values and they stay on screen.

I'll derive the selected team from viewModel.leftTabClick.value and choose away values only when it is exactly false. A null or true value falls back to home, which keeps the current behaviour before any tab has been touched. I considered re-posting leftTabClick so the observer redraws, but that would fire other side effects tied to tab clicks. Choosing the values inline is more direct. I'll update the comment to describe the new behaviour. A test should set leftTabClick to false, push data, and check that the texts and adapters show the away counts and lists. It should also check that home values still appear when the flag is true or unset.